The reminder view model only receives a data source, so it cannot see the reminder settings of the messenger it serves (team chat or meeting). The new "Remind me" sheet needs a reminder view model that knows those settings, so each chat behaves according to its own messenger.

Today ReminderViewModelFactory holds a single ReminderDataSource and passes it to the ReminderViewModel constructor when the requested class is assignable from ReminderViewModel. Any other class gets an IllegalArgumentException. The view model's constructor is gaining a second required argument, the ReminderConfig for the same messenger. Because of that, the factory has to carry the config and pass it through. Callers such as the remind-me sheet will build the config from the same messenger instance as the data source. I prefer constructor injection over having the view model look up settings itself, because it keeps the view model free of the messenger and easy to build in tests.

Both fields stay @NonNull and final, matching the existing data source field. Every existing caller of the one-argument factory constructor will stop compiling and probably needs updating to supply a config. A test should check that create() returns a ReminderViewModel holding exactly the config and data source it was given. It should also check that an unknown class still throws.